The category handler screen's view binding goes through a helper class named gz, imported from com.bytedance.bdtracker. The add-category click handler overrides a method called a. Other screens' bindings are moving off that package, and this one should bind its toolbar, tab group and view pager the same way they do. Tapping "add category" should still open the add screen at most once per tap.

Right now CategoryHandlerActivity_ViewBinding finds its views through gz.b and gz.a, which come from com.bytedance.bdtracker. What these two helpers actually do is unclear. From how they are called, b probably finds a view and casts it to a given class, and a probably finds a view that must be present. The anonymous DebouncingOnClickListener overrides a(View), which does not look like Butter Knife's own hook. The same pattern shows up in BillStatementActivity, and ChartDetailActivity and MainActivity use com.bytedance.bdtracker.ViewFinder in the same way; all three are moving to butterknife.internal.Utils. I want this file to match them.

The plan is to swap the import for butterknife.internal.Utils. The three field bindings will call findRequiredViewAsType and the ll_add_category lookup will call findRequiredView, keeping the same ids, description strings and classes. The listener override becomes doClick so that Butter Knife's debouncing base class actually calls onAddCategoryClick. If the override name is wrong, the tap either does nothing or the code does not compile.

Some files may still import gz, so the other bindings need checking. A test should inflate the activity and check that mToolbar, rgTabLayout and mViewPager are non-null. It should also check that two quick taps on ll_add_category call onAddCategoryClick only once.